The loading-state view's calls are moving from the old showProgress/hideProgress pair to showLoading/showContent. Every screen that uses it, including the doctor search-result list, has to switch over. The screens should keep behaving exactly as they do now: the full-screen spinner appears while a page is fetched with nothing on screen, and the content comes back when data or an error arrives.

In this fragment, progressLayout.showProgress() runs in loadData when the adapter is null or empty. It also runs in onScreeningChanged, onCityChanged and onKeywordChanged, before the model is updated and onRefresh is called. hideProgress() runs at the start of onDataLoaded and in onLoadError, before the toast and refreshTime. The layout is moving to a state-style vocabulary of showLoading and showContent, so each call has to be renamed. showProgress maps to showLoading and hideProgress maps to showContent, with no change to where or when they fire. I'm keeping the same guard in loadData, so later pages still rely on the list footer rather than the full-screen view.

This isn't a one-file edit. The department and hospital search-result fragments, the coupon fragments, the drugstore list, AgreementActivity and GoldExpendActivity all use the same pair, and other callers probably exist too. Every one has to move together, or the build breaks wherever the old names disappear. One thing still needs a look: whether showContent restores the wrapped content the way hideProgress did. If it does something extra, such as affecting an empty view, the empty-result path in onDataLoaded could behave differently. A test should confirm three things: the loading state shows on the first load and after filter, city or keyword changes, the content state returns after both success and error, and the empty result still shows the city-name empty view.